Every baby dragon's "right-clicked on entity" procedure carries its own copy of the same spawn-the-adult logic. The only difference between the copies is the adult entity type and the procedure name used in the missing-dependency message. Each copy has to be kept in step by hand. The same goes for the baby and adult dragoncash procedures. Behaviour must stay the same: the same spawn position, yaw and message text. Only the duplication should go.

Today the flower baby's executeProcedure checks that x, y, z and world are present. If one is missing, it prints "Failed to load dependency … for procedure BabyFlowerDragonRightClickedOnEntity!" and returns. Otherwise, on the server side (when field_72995_K is false), it creates a FlowerDragonEntity.CustomEntity, places it at x, y, z with yaw world.field_73012_v.nextFloat() * 360F, and adds it to the world. The blazing and bubble babies hold the same block, with only the entity class and the name changed, and probably other babies do too.

I'll keep one copy of the logic as a static bringAdult in BabyBlazingDragonRightClickedOnEntityProcedure. It takes the procedure name for the message and a Function<World, Entity> that builds the adult. The flower procedure then reduces to one call with a lambda, and its Entity and World imports go. I considered subclassing, but that doesn't fit, because these ModElement classes are only reached through static executeProcedure. A lambda keeps each class's entity reference local. The message text stays identical because the procedure name is passed in. The other babies need the same edit. A test should right-click a baby flower dragon and check that an adult flower dragon appears at the baby's block position. It should also check that nothing spawns on the client, and that a missing dependency still prints the old message.